The coroutine body classes, such as the one that runs `resetTabs` on `ChatViewModel` once, reach `Function2`, `Continuation` and `CoroutineScope` through unclear short package names rather than the standard Kotlin and kotlinx types. They also implement `Function2` raw. They should use the real Kotlin types, with `Function2` given type arguments, so they fit the coroutine APIs they are handed to and type-check cleanly. The same fix is needed in every sibling lambda class that follows this pattern.

Today the class imports `E4.Function2`, `u4.Continuation` and `R4.CoroutineScope`, and declares `implements Function2` with no type arguments. `invoke(Object, Object)` casts its arguments to `CoroutineScope` and `Continuation`, passes them to `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. The locals are typed as the imported `p4.Unit` and `v4.CoroutineSingletons`. The body never suspends, so the suspended marker is assigned and then ignored. I point the three imports at `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I parameterize the interface as `Function2<Object, Object, Object>`, not `<CoroutineScope, Continuation, Object>`, so the existing `invoke(Object, Object)` override and its casts stay as they are.

For `Unit` and `CoroutineSingletons` I keep the `p4` and `v4` imports, because `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` still resolve through them. I only give the two locals the fully qualified `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` types. Whether those right-hand values are assignable to the kotlin types still needs a look, and so does whether `w4.SuspendLambda.create` accepts the kotlin `Continuation`. The same edit goes into the sibling classes: `ResetInputContinuation`, `UpdateSessionTitle` (which also moves to `kotlin.jvm.internal.Ref.ObjectRef`), `CacheCleanup`, `PurgeLegacyParts` (which also moves to `kotlin.Pair`) and `DefaultTitleContinuation`. A test should confirm that the class compiles and can be used as a kotlin `Function2`, and that `invoke` calls `resetTabs` exactly once and returns the unit instance.